The face/emotion inventory downloads the list of available emotion parts only once per provider instance. If that first request fails, the face categories stay empty for the life of the instance, and reopening the face inventory never retries. A partial or failed response should not leave the user stuck with no face items. The download should be retried on later inits until it succeeds. Tearing down the provider should also still work when nothing has been downloaded yet.

Right now donwloadAvalableEmotions assigns emoList to a fresh HashMap before calling InventoryEndPoint.avatarPartAll. The response callback then fills that shared map in place, grouped by getItem().getType(). Since init only downloads when emoList is null, the map is non-null from the moment the request starts. If the request fails, onResponse never fills it, and every later init sees an empty but non-null map and skips the download. That is the bug: one failed request blocks every future retry on that instance. The lines also show that any category displayed in the meantime reads from the still-empty map.

The fix is to build a local map inside onResponse and assign it to emoList only after the loop finishes. emoList then stays null until a response actually arrives, so a failed attempt leaves it null and the next init tries again. Readers also never see a partially filled map. I considered resetting emoList to null in an error callback instead. I would rather not depend on the error path being invoked, which I'd still have to check in APIResponse. The "assign on success" approach needs no such assumption.

Because emoList can now be null when destroy runs, emoList.clear() would throw. It needs a null guard. The comments on the field, in init, and in the download method describe the old "assigned at request start" behaviour and need rewording. Overlapping requests from repeated inits before a response arrives are possible now, but the last response simply wins. A test should show that after a failed avatarPartAll a second init issues the request again, that a successful response populates categories, and that destroy before any response does not throw.